The Javadoc comments in the NotesResidentActivity test mention internal bookkeeping, a "Job 72" label and "first-commit code", which means nothing to readers. The comments should say plainly what the test checks and why the intent is built by hand, so the test reads on its own.

The class Javadoc of NotesResidentActivityTest opens with "Job 72:", a tracking label with no meaning inside the codebase. The comment on the notesIntent helper says "No first-commit code opens this screen", which ties the explanation to the project's history rather than to the app as it is now. Both comments describe the right thing: the test checks that a special note added on the resident's notes screen comes back in its list, and the helper builds the extras that onCreate reads because no caller exists to copy from. Only the wording needs to change.

I am keeping the descriptions and dropping the label and the history reference. The helper comment will say that nothing in the app opens this screen. I need to confirm that claim still holds before I write it. Test behaviour stays the same, including the qualifiers config and the intent extras such as pref_key_user_token, so no new assertions are needed.